Several test classes each carry their own private copy of the same main-looper helpers: idling, polling until a condition holds with a timeout, advancing the clock, and dragging a dialog's wheel to an index. The copies have drifted, for example in timeouts and sleep intervals. Test code should share one set of these helpers so the behaviour stays consistent and maintenance happens in one place.

PushTest defines a private idle() that idles the main looper through shadowOf. It also has a waitUntil that polls every 20 ms and gives up after 15 s, a longer limit it needs because a reconnect takes time. TaskTestSupport has nearly the same helper with a 10 s limit and a 10 ms sleep. ScreenTestSupport already offers idle() and a 10 s waitUntil. FormsTest and MoreFormsTest each keep their own later() and wheelTo(). I'll make ScreenTestSupport the single home. Its waitUntil gains an overload that takes a timeout in milliseconds, and the existing 10 s version delegates to it. It also takes on later() and wheelTo(). wheelTo reads the latest dialog through ShadowDialog directly, because the private dialog() helper it used stays behind in the test classes.

In PushTest I import ScreenTestSupport.idle statically and keep waitUntil as a thin wrapper that passes 15000, so the longer reconnect limit survives. Its poll interval becomes whatever the shared loop uses. That may differ from the old 20 ms, which should be harmless. TaskTestSupport's callers, and anything that still needs shadowOf or Looper imports, need a check so nothing dangles. The existing suites passing unchanged is the real test here.